When a log reading has no hours counter but does have kilometres or flights, the row's summary starts with a stray " · " separator, e.g. " · 120 km". The summary should show only the counters that are present, separated cleanly, with no leading separator.

In ReadingRow the counters string is built with buildString. Hours go in with no prefix. Kilometres and flights always get " · " in front of them. That only works when hours is non-null. If entry.hours is null and km or flights is set, the text begins with a dot separator. When all three are null, the string stays empty and ifBlank swaps in "Lectura sin contadores", so that case is already fine.

I'd rather not collect the parts into a list and join them. The smallest fix that matches the current shape is to prefix the separator only when the builder is non-empty, checked inside each let block. Hours stays first, so it needs no check. A test should cover these inputs: hours only; km only; flights only; km plus flights without hours, which should give "N km · M vuelos"; all three; and none, which should still fall back to the placeholder.